The shape replace panel still reads a single "type" value from the host's document info. That value has been split into a document kind and a file format, so the panel no longer matches the model and mixes two meanings in one field. The panel should still work as before. The layout mode for kinds 1, 3 and 5 and the 2003 PPT explanation drawables for kind 5 should follow the document kind. The ODT basic and arrow drawables for code 29 should follow the file format. Otherwise users get the wrong shape pictures or layout.

Today ShapeReplacePanel branches on host.docInfo.type in six places. A switch on it settles layoutMode for cases 1, 3 and 5, before the grids are filled. A check for 5 picks shape_explanation_2003_ppt over shape_explanation_2003 for gridAdapter6. Three checks for 29 pick the odt variants of the basic no-textbox and arrow drawables. The document info now carries docType and formatId instead, so these reads have to move. The catch is that they do not all go to the same place.

The comments already treat the values as two ideas. Values 1, 3 and 5 choose the adapter set and shortcut routing, which is a question of what kind of document is open. Value 29 marks ODT, which is a file format. So I route the layoutMode switch and both type-5 checks to docType, and all three type-29 checks to formatId. One option is to map everything onto docType and keep 29 there as well. That would bring back the mix-up the split removes. Another option is a helper that hides the choice. But the checks are few and sit inline next to their comments, so I only swap the field name at each site.

What I still need to check is that the numbers keep their meaning. 1, 3 and 5 must still be valid docType values, and 29 must be the formatId code for ODT. If the numbering changed during the split, these literals would quietly stop matching. Then a PPT document would get the default explanation drawables, or an ODT document the standard ones. Nothing would crash. The pairing with the ID arrays does not change: shape_explanation_value_2003 and shape_basic_value_no_textbox stay the same, so the existing rule that the drawable arrays line up position by position still holds. Other readers of docInfo.type elsewhere in the project probably need the same split, and each should be checked for which meaning it wants.

A test should cover three cases. With docType 5, layoutMode is set and gridAdapter6 uses shape_explanation_2003_ppt. With formatId 29, gridAdapter2 and the arrow adapter use the odt arrays. A document that matches neither should get the default arrays. The 5 and 29 cases should each be run with the other field set to an unrelated value, so the test shows the two fields are read independently.